The class that imports `ExtensionArea` no longer compiles, because `ExtensionArea` now lives in a package whose name matches its sibling packages such as `developerarea`. The import needs to point at the new location so the imaging code builds again.

The file imports `ExtensionArea` from `...imaging.internal.extension`. The type is being moved to `...imaging.internal.extensionarea`, matching how `DeveloperArea` sits in `developerarea`. Once the move happens, the old import no longer resolves and the build breaks. I only need to retarget the import. Usages of `ExtensionArea` in the body reference the simple name, so they should not need edits, although I still want to check for any fully qualified references further down. I could keep a forwarding class in the old package instead, but that would leave two homes for one type. That is worse than updating every importer.

Other importers of the old package probably need the same fix, and I still have to search the project for them. Nothing else in this file changes. There is no behaviour to test. A clean compile, plus the existing tests that read or write images with extension areas passing as before, is what confirms the change.